Two failure paths in the remote deposit capture loader leave the user stuck or crash the app. If anything throws during the pre-condition checks, the exception is only logged. Whatever dialog was chosen before the throw, if any, is shown, and the progress spinner stays up. Separately, a null image upload response crashes when its error code is read. Both cases should end in a clear error dialog with the spinner dismissed, and a null upload response should be handled as an ordinary failure.

In handleRdcPreConditionChecks, the catch block only logs via LOGGER.e. Whatever lDialogFragment held before the throw, possibly null, is what gets shown. When it is null, the user sees nothing, and the progress dialog started earlier in the method stays up with no way out. I'll assign RdcFragmentDialogStatus.newInstance(21, …) with the rdc_fragment_dialog_status_error_failed_to_get_accounts string in the catch, so an exception always produces a visible error. I'm reusing the existing accounts-failure message instead of adding a new one. I'll also call sActivity.stopProgressDialog() just before show() whenever a dialog is non-null, so every shown dialog first clears the spinner. If no dialog is chosen, the spinner is left alone. The comment above the try needs rewording to match.

In the upload callback, the else branch also runs when imageuploadResponse is null, and it calls getError().getCode() on it directly. I'll guard with a null check that yields a null errorCode. I'll flip the comparisons to "1011".equals(errorCode) and "1000".equals(errorCode), so a null code falls through to the existing per-imageType handling. A non-null response whose getError() is null would still throw. Whether that can happen needs a look.

Tests should confirm three things. A throwing check shows the accounts-failure dialog and stops the progress dialog. A null upload response reaches the imageType branch without an exception. Codes "1000" and "1011" still go through mRdcActivity.showAPIError.